The report fragments all parse the same nested "data" payload, but each names its locals differently. In the opt-in report they are `d` and `jobj`, elsewhere `object`/`jsonObject1`, `js` or `data_arr`. That makes the shared paging logic hard to compare and review across reports. The goal is consistent, descriptive names in the opt-in report's response handling, matching the other reports, with no change in behaviour.

Today the opt-in report's response handler reads the outer "data" field into a string called `d` and reparses it into a `JSONObject` called `jobj`. From `jobj` it takes the row array and the two paging URLs, "prev_page_url" and "next_page_url". The names say nothing about what they hold. The sibling report fragments (ObdIvr, Ctc, BulkWhatsapp) do the same parse under yet other names. I'm settling on `data` for the string here and `data_obj` for the parsed inner object everywhere. `data_arr` would be misleading because the value is an object, not an array. `data` doesn't clash with anything in this method, since `status` is already the name for the status string.

This is a pure rename. The `isNull(0)` empty-page check, the comparison of each URL with the text "null", and the SharedPreferences writes all stay as they are. Every use of `jobj` has to move to `data_obj`, the three reads in particular, or the fragment won't compile. No new test is needed. The existing behaviour to keep is that a page with rows shows the paging buttons only when the URL is not "null", and an empty array shows the no-data layout.